The custom views lean on a scatter of small helper utilities for converting text sizes and getting a layout inflater. Several copies live in different packages, and in some views the text-size getter does not return the same unit the setter takes. In the top bar, and in the sibling views changing alongside it, the title text-size property should report the current size in pixels, rounded, matching its setter. The views should depend only on the standard library and one shared inflater accessor.

TopBarView's textSize property takes pixels in its setter: positive values are applied with COMPLEX_UNIT_PX, and zero or negative values are ignored. The getter passes titleView.getTextSize() through j6.PixelConverter.toInt. The inflater comes from an app.view.getLayoutInflater() extension function. Across the views changing with this one, the same job is done by differently packaged PixelConverter and getLayoutInflater helpers. Some of them, like pxToDp in the label views, do not even return pixels, so a get after a set is not guaranteed to round-trip. Kotlin's Float.roundToInt says exactly what I mean, so I am dropping the helper and calling it directly. I am also switching to the app.view.layoutInflater property form so every view reads the inflater the same way. Whatever rounding PixelConverter.toInt applied still needs a look. If it truncated, a fractional size such as 13.6 now reports 14 rather than 13, and callers comparing sizes should be checked.

While editing, I am moving the textSize declaration above init, next to the view fields. It has no backing field, so the position changes nothing at runtime. The setter logic stays the same. The other views that used these helpers change in step, and any remaining importers of the old helpers still need a look before those helpers can go. A test should set 24 and read back 24, set 0 and see the size unchanged, and read a fractional pixel size rounded to the nearest integer.